SystemNotification's equals still relies on the Kotlin runtime's internal Intrinsics helper for null-safe field comparison. The module is moving off that dependency onto the project's own utilities. Equality behaviour must stay exactly the same: same fields compared, same null handling.

Today SystemNotification.equals compares date, key, imageIcon, subtitle and title through Intrinsics.areEqual. That method is a null-tolerant equality check. The two boolean flags, isDismissible and isSystem, are compared with ==. The only reason this class imports kotlin.jvm.internal.Intrinsics is for that one helper. The same replacement is happening in other classes such as ChannelWithEvents, where both areEqual and checkNotNullParameter now come from a Checks utility. So the natural fix here is to swap the import for util.Checks and call Checks.areEqual in place of each Intrinsics call. I am not writing Objects.equals inline, because that would make this class inconsistent with the others.

The order of comparisons and the short-circuiting stay as they are. hashCode and the class comment about date being stamped at construction are unaffected. I still need to check that Checks.areEqual treats two nulls as equal and null versus non-null as unequal. A test should pin down equality for identical fields, fields that are null on both sides, and each field differing on its own.